When a pull-to-refresh on the homework tab fails because the server refuses the reload, nothing checks that the pull ends as a failure. This applies to both the current list and the history list. Some screens close the refresh header as a success even when the load failed. We want tests that prove a refused reload on each list finishes its pull as a failure, so these screens stay honest.

The homework tab test already covers the current list loading, the history list, and the empty state with its noData view. It never drives a pull that the server refuses. Other screens have the same gap. For example, HomeWorkDetailActivity calls finishRefresh(true) on every outcome, so its header reports success even when the response failed. QaTabTest has its own inline pattern for this check: set a SimpleMultiListener, call autoRefresh, and collect the onHeaderFinish flag. I'd rather not copy that into every test. I'm lifting it into a shared pull helper on TeacherTest that returns the success flag. The helper first idles the looper for a second, because a new pull only starts from rest and an earlier header may still be closing.

In this file I refuse /homework/findHwPublishByuserId with a StubServer.Fail and assert that the current tab's pull returns false. Then I switch to the history tab by clicking the second navigation child and wait for its two rows. Next I refuse /mobile/teacher/getAllMyClasses, which the history list probably reloads from, and assert false again. The tab switch has to come after the first pull so each pull hits its own endpoint. The other screens get the same one-line check, and the detail activity's finishRefresh should follow ResultVerifier.isSucceed(response).